When one of the izdat, bropri or siftrg columns is null, the edit check treats the document as having no invoice, even if izdat is filled in. Also, siftrg can keep a value from an earlier document. Each column should be read on its own, so one missing value does not hide the others.

Right now izdat, bropri and siftrg are read and trimmed inside a single try. A null column makes trim throw, and the catch then blanks both izdat and bropri. So a row with a valid izdat but a null bropri or siftrg looks like it has no invoice, and the later checks decide editability from that wrong value. The catch also never touches tizdgla_vp_siftrg. Because it is a field, it probably keeps whatever the last document put there, and the MP receipt lookup further down would then run with a stale key.

I'll give each column its own try/catch, and each catch will set only its own variable to an empty string. That includes siftrg, so the field is always set for the current row. Reading the columns one by one is simpler than null-checking all three up front, and it keeps the existing "null means empty" style. I'll also reword the comment so it says that only an empty izdat means there is no invoice. A test should cover three cases. First, a row with izdat set and bropri null still counts as invoiced. Second, a null siftrg leaves the field empty, not left over from the previous document. Third, a fully null row still counts as having no invoice.